When creating a released assortment allocation fails, the error is only logged and then swallowed. The caller sees a normal return and carries on as if the object exists. Failures from creation, and from the second operation that logs the same way, should reach the caller.

Right now the creation path calls create with type_ReleasedAssortmentAllocation and policy_ReleasedAssortmentAllocation, then sets the state to AAStates.RELEASED. A FrameworkException from create skips the state change. The catch block then logs it through LogUtil.error with AAConstants.PACKAGE_NAME and returns normally. The caller has no signal that nothing was created, and the state was never set. A later method has the same catch-log-and-return shape.

The simplest fix is to rethrow the same FrameworkException after logging, in both catch blocks. That keeps the log entry and the original stack trace. The comment about creation also needs to say the error is now logged and thrown. Both methods probably already declare FrameworkException, which the rethrow needs in order to compile, but I still need to check that. Callers that relied on the silent return also need a look. A test should make create throw and then assert that the exception propagates and that the state is never set.